The popup helper class still imports the old support-library annotations and the retired net.fenrezo.commons locations of KeyValuePair and DisplayUtil. The rest of the project has moved to AndroidX and the net.fenrezo.android.common packages, so this file no longer compiles. It needs to build again without any change in behaviour.

The class inflates a layout into a focusable PopupWindow. For that it depends on DrawableRes and NonNull from android.support.annotation, on KeyValuePair from net.fenrezo.commons.bean, and on DisplayUtil from net.fenrezo.commons.tools.common. The project is migrating to AndroidX, and the shared helpers are being relocated. Other classes now import DisplayUtil from net.fenrezo.android.common.tools, so this file's imports point at locations that are going away. The fix is to repoint the imports: the androidx.annotation equivalents, KeyValuePair from net.fenrezo.android.common.component, and DisplayUtil from its new tools package.

I'm only changing imports. The method bodies stay untouched, and net.fenrezo.commons.R remains where it is. I still need to check that the relocated KeyValuePair and DisplayUtil keep the same member names and signatures this class calls, because a rename would surface at compile time. There's no behaviour change to test, so a clean compile plus a quick manual check of a popup showing and dismissing is enough.